SyncCustomerWorker refers to Realm through the opaque names io.realm.a0 and io.realm.w and the method w.y0. This is hard to read and out of step with the readable Realm API. The worker should read plainly while behaving exactly as it does now.

The worker gets a configuration from MainApplication.buildRealmConfig using the session's id and warehouse id. It opens an instance with w.y0(config) inside a try-with-resources, calls CustomerRepository.refreshCustomers, and returns success. When there is no session or the token is empty, it returns failure and does not retry. The types a0 and w and the call y0 are unclear. They are probably RealmConfiguration, Realm and Realm.getInstance, and SaleCollectorWorker and ProductsActivity are getting the same renaming. So I change the imports and the local types to RealmConfiguration and Realm, and call Realm.getInstance(config).

The control flow stays the same. The early failure return, the try-with-resources that closes the instance, and the exception handling are all left alone. buildRealmConfig has to return a RealmConfiguration for this to compile. I still need to check its signature and whether other call sites use the old names. A test should confirm that a missing session or an empty token returns failure, and that a valid session runs refreshCustomers and returns success.